The class that handles a `<form>` tag is named FormScreenParser, but it is not a parser for a screen. It is the form element's tag handler, like SelectElement, ButtonElement and InputElement. The misleading name obscures what label, input, button and select handlers are tied to. It should be renamed so form handling reads consistently.

FormScreenParser extends TagHandler. It is built from TagHandler's dispatch on the "form" case, and PageParser.form stores it. LabelTag keeps it as its owner, and its constructor and static create take one as a parameter. The same type appears in the constructors and factories of SelectElement, ButtonElement and InputElement, and in InputElement's subclasses such as ActionItem, TextFieldItem, ToggleSetting, RadioButton, ImageSubmit and LoadTrigger. Every sibling handler is named after the element it handles, so "ScreenParser" is the odd one out.

I am renaming the class to FormElement and changing each reference to match. This is a rename only. The constructors, the implicit dummy form that pushes itself onto both parser stacks, and the URL resolution in createElement all behave as before. In LabelTag only the owner field type and the signatures change, and the check on the "for" attribute stays as it is. There is no new behaviour to test. The bar is that the project compiles and that forms still parse and submit as before. I also need to grep for any remaining mentions of FormScreenParser, including in comments.